MathUtil's string-resource helpers take a real Compose Composer, then wrap it through a separate UiComposer bridge before resolving text. Now that callers pass the Compose Composer directly, the wrapping is an extra hop to drop. Resources should resolve straight from the composer.

Right now MathUtil.stringResource and formattedStringResource take an androidx Composer. Before handing it to StringResources_androidKt.stringResource they run it through UiComposer.real. That bridge existed while composables worked on the runtime.UiComposer wrapper. Callers such as HomeScreenKt.MoreMenu, SettingsMenuContent and TabBarKt are moving to androidx.compose.runtime.Composer. They now call startRestartGroup, changed, changedInstance and shouldExecute on it directly, and take the empty sentinel from Composer.Companion.getEmpty(). So the helper should just pass its composer parameter through, and the runtime.UiComposer import goes away.

I keep the helpers' signatures and the trailing 0 changed-flag argument as they are. That way callers like MoreMenu and SettingsMenuContent need no other edits here. Whether UiComposer still has users elsewhere needs a look before it can be deleted. A test should check that both helpers resolve the same text as before, including the formatted variant with its args array, when given a plain composer.